When a WebAction child element in the XML config has whitespace or other non-CDATA content before its CDATA section, for example because of pretty-printed indentation, loading fails and the rest of the file is abandoned. Such elements should load, using their CDATA content.

In WebActionLogic, when a child node passes BusinessHelper.checkNodeType and has children, the code casts NNNode.getFirstChild() straight to CDATASection. If an element is written with a line break or indentation before the CDATA block, the first child is a whitespace text node. The cast then throws a ClassCastException, and processing of the whole file stops. The fix is to walk the child list from getFirstChild through getNextSibling and take the first node that is an instance of CDATASection, skipping everything else.

I reset cData to null before the loop. That way an element whose children contain no CDATA at all ends up null, just like the existing no-children branch, and not with a value left over from an earlier node. The loop exits as soon as cData is set, so if there are several CDATA children the first one wins. Whatever reads cData afterwards probably already handles null, because the else branch produces it, but I should check that. A test should load an element that has indentation before its CDATA and confirm the CDATA text is picked up. It should also load an element with only text and no CDATA, and confirm that cData is null and the rest of the file still loads.